The click-tracking parameter builder repeats a hard cast of `view.pageType` to the display type in every branch of its type check, even though each branch has just matched that same type. The casts are noisy, easy to get out of step with their branch when someone copies one, and a mismatch would only fail at runtime. The branches should read the page and value fields directly with compiler-checked typing, and emit exactly the same parameters as now.

Today each branch of the `when` over the button spec, covering `PagerDisplay`, `BlockDisplay`, `PopinDisplay`, `ToastDisplay` and `HelpDisplay`, first matches a type and then writes `(view.pageType as TrackerView.ButtonSpec.X)` again to reach `page.type`, and for toasts also `value`. The type test has already done the work, so the casts are there only because the compiler will not smart-cast `view.pageType`. That probably means the property is not stable enough for Kotlin to trust. It might be open, have a custom getter, or be declared in a way that blocks smart casts. Each branch's cast is copied by hand, and a slip would only show up as a ClassCastException when a user clicks.

I would rather fix the cause than tidy the casts. I plan to make the `pageType` declaration stable so the compiler narrows it inside each branch, and then use `view.pageType.page.type` and `view.pageType.value` directly. This needs a change in the class that declares `pageType`, and I have to check its other users still compile. Another route is to bind the subject to a local in the `when`, but that would leave this code depending on the unstable property anyway.

Behaviour must not change. The toast branch still takes its name from the click's `name` rather than `view.type`, and `PageDisplay` still adds only `Key.Page`. A test should cover each display variant and check the exact `StringParam` keys and values it produces, including `Key.Value` for toasts.